When the audio or subtitle language dialog is opened from Settings, it should tick the choice already saved, and only that one. With captions off, only "Off" should be ticked, not "Automatic" as well. Otherwise users cannot tell what is currently in effect.

In resultDialog the remembered selection starts as the whole object returned by loadPlaybackPreferences(). The buttons compare the selection against a language code or "" to decide where the tick goes, so that object probably matches no button. Reopening the dialog then does not show the saved choice. There is a second problem for subtitles. The Off button treats "" as its value, and "" probably also means Automatic, so captions being off and Automatic cannot be told apart.

I'll start the selection from the fields that matter. For audio it is audioLanguage, or "" when unset. For subtitles it is captionLanguage (or "") when captionsEnabled is true, and null when captions are off. The Off button elsewhere then has to tick on null and set null when pressed. It should still call setCaptionLanguage("", false). A test should open each tile and assert exactly one tick: Spanish after choosing it, and Off for subtitles on a fresh start.